The descriptor for JsonObject claims to implement kotlinx's SerialDescriptor, but its methods carry short, unclear names (a, c, d, e, f, g, h, i, l) rather than the interface's real ones. Its map delegate and kind also come from unclear helpers. Code that asks for the serial name, kind, element count or element descriptors through the standard API does not reach these overrides as intended. The descriptor should answer those standard queries directly: serial name "kotlinx.serialization.json.JsonObject", map kind, and a String-to-JsonElement element layout. That matters because JsonObject must serialize and describe itself correctly.

Right now JsonObjectDescriptor overrides methods named a(), c(), d(String), e(), f(int), g(int), h(int), i(int) and l(). Each is marked @Override, but none uses a SerialDescriptor name. The delegate has type gk4 and is built through vi0.c(vi0.serializer(v39.a), mv3.a).c. The kind comes from l() as h59.d. I cannot tell what these names mean from this class alone. What I can tell is what the class is supposed to be: a descriptor named "kotlinx.serialization.json.JsonObject" that describes a map from String to JsonElement. So the fix is to write it against the real API.

I will rename each override to its SerialDescriptor counterpart: getSerialName, isNullable, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor, isElementOptional and getKind. The delegate becomes a plain SerialDescriptor, taken from the descriptor of BuiltinSerializersKt.MapSerializer over the String serializer (obtained through StringCompanionObject.INSTANCE) and JsonElement.Companion.serializer(). I prefer building it from these public builtins over keeping the unclear vi0 chain. The builtins express the intent directly and return a real SerialDescriptor whose getElementIndex and getElementDescriptor I can forward to. getKind returns StructureKind.MAP, which matches the map delegate.

Several behaviours deliberately stay as they are. getElementsCount still returns 2, and isNullable still returns false. getElementName still returns the index as text. isElementOptional still consults the delegate and then returns false. getElementAnnotations still calls the delegate and returns dg2.k. That call keeps any index check the delegate performs, and I leave dg2.k in place rather than guessing at a replacement. getElementIndex keeps the name.getClass() null check before forwarding. JsonArrayDescriptor has the same problem and gets the same treatment, using a list descriptor over JsonElement. A small require-failure helper is also being added alongside.

A test should pin down the following through the SerialDescriptor interface itself. The serial name is "kotlinx.serialization.json.JsonObject". The kind is StructureKind.MAP. isNullable is false and getElementsCount is 2. getElementName(1) gives "1". isElementOptional returns false. getElementDescriptor(0) and getElementDescriptor(1) match the String and JsonElement descriptors of the map delegate. A further check should confirm that an out-of-range index passed to getElementAnnotations or isElementOptional still surfaces whatever error the delegate raises.